The splash/app-open ad code looks up the connectivity service by the raw string "connectivity" rather than by the framework's named constant. This is hard to read and easy to mistype, so the system-service and flag lookups should use Android's named constants instead.

In Cal_Splash_Open_Ads the network check calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. The string matches the value of Context.CONNECTIVITY_SERVICE, so behaviour is fine today. Still, a bare literal hides intent, gets no compile-time check, and a typo would quietly return null. That null would then fall into the existing catch and be treated as offline, just like a null activity already is. I'll switch to Context.CONNECTIVITY_SERVICE and import android.content.Context. The try/catch and the null-activity handling stay as they are.

This is a cleanup across the project, not a one-file fix. InterstitialAdManager.isNetworkAvailable has the same literal. RateAppDialog uses "power" and the raw wake-lock flags 268435457. CustomTabsClient binds with 33. All of these should become named constants with the same values. Behaviour doesn't change, so a test only needs to confirm that the connectivity check still reports online and offline correctly.